The NewCustomerSyncGroup Realm proxy calls row, table, schema, link-list and list helpers by one-letter names such as g(), b(), o(), l(), c(), d() and f(). These are hard to read and do not match the descriptive names the sibling proxies (CityGroup, CustomerGroup, CrmYdCheckSyncGroup) are moving to at the same time. The proxy should use the readable names (checkIfValid, getRow$realm, setNull, getLinkList, getIndex, getTable, getPath, getColumnCount and similar) so the proxies stay consistent and can be maintained. Accessor, schema-validation, copy, hashCode and equals behaviour must stay exactly as it is.

Today every accessor in this proxy starts with proxyState.a().g() and then reaches the row through proxyState.b(). Nulls are written with o(), link lists are fetched with l(), and row indices are read with c(). createTable and validateTable call schemaSources.b() for tables and schemaSources.f() for the path in every RealmMigrationNeededException. They use table.d(), b(i), c(i) and f(i) for column count, name, type and link target, and table.b("") for the primary key. Copying and detaching read list elements through b(i). Because the same letter means different things on different receivers (b() is the row on proxyState, a table getter on schemaSources, a column name on Table, an element getter on the list), the code is hard to check by eye. The other proxies changing alongside are taking the descriptive names, and this file should match them.

The need is readability and consistency, not new behaviour. So I am renaming call sites one for one: g() becomes checkIfValid(), proxyState.b() becomes getRow$realm(), the row's o() and l() and c() become setNull(), getLinkList() and getIndex(), and the link view's b() becomes add(). On the schema side, schemaSources.b() and f() become getTable() and getPath(), and Table's d(), b(i), c(i), f(i) and b(String) become getColumnCount(), getColumnName(), getColumnType(), getLinkTarget() and setPrimaryKey(). The RealmList b(i) calls in copy and createDetachedCopy become get(i). The element add in the list setter reads the other object's row through b().getRow$realm().getIndex() as well.

I am not touching everything. proxyState.a() stays as it is here, even though CityGroupRealmProxy and fi already use getRealm$realm(). CustomerGroupRealmProxy keeps a() too, so I follow that file. The row's h() and a(col, value), table.a(...) for adding columns and for the nullability check, schemaSources.a(name), linkView.a() before the null check, RealmList.a(item), the table name l(), and the Realm h() used in hashCode and equals all keep their short names. What each of those does is not clear from its name alone. Whether readable counterparts exist for them still needs a look, so I leave them alone rather than guess.

Behaviour has to stay identical, and the comments in the file spell out what matters. In the list setter, the link view is emptied before the null check, so null leaves the list empty. An element from another Realm throws IllegalArgumentException only after the earlier elements were added. validateTable still rejects any column count other than 3. It still maps names to types so that column order does not matter, and it still requires TYPE and MSG to be nullable, matching createTable, which adds them with the flag true. hashCode and equals still combine the Realm path, table name and row index, and only the getter names for the last two change.

Since this is pure renaming, the risk is calling the wrong method, for example getIndex where a different accessor was meant. That would probably not fail to compile if the signatures line up. I am mapping each rename by its role at the call site, not by letter. The sibling proxies are edited the same way, and other proxies not listed here probably need the same pass.

A test should pin down the behaviour the renames must keep. Set TYPE and MSG to a value and to null and read them back. Set the list to null and check it ends empty. Set a list holding an object from a different Realm and expect the exception, with earlier elements kept. Open a Realm whose table has a wrong column count, or a non-nullable TYPE, and check that the migration message carries the path. Finally, check that two proxies of the same row are equal and hash alike.